The update dialog still takes the older update bean type. The update-check response is now modelled by a JSON bean, so the dialog no longer fits what callers hand it. The dialog should accept that bean and keep working as before: showing versions, offering to update now or later, downloading and installing.

UpdateDialog imports UpdateBean from the Axutil bean.update package. It stores it in the updateBean field and takes it through its constructor alongside the Context. Callers probably now build an UpdateJsonBean from the update-check response, so passing it into this dialog would not compile. The smallest fix is to switch the import, the field type and the constructor parameter to UpdateJsonBean. I keep the field name updateBean so the rest of the class reads the same. I don't add an adapter that converts one bean into the other, because that would keep two models of the same response alive.

I still need to check that UpdateJsonBean has the getters the dialog uses for the version texts (minVersionText, currentVersionText) and for downloadUrl, with the same names and types. I also need to check every place that constructs UpdateDialog. A test should build the dialog from an UpdateJsonBean and confirm that the version texts and the download URL come through.